The filter screens keep their state in public fields whose names say nothing true about what they hold. The item grid's adapter is called loadingHelper. The category list's adapter is just adapter. isBusy actually records whether the grid adapter has been built, and isEnabled records whether a page request is in flight. The search text watcher is called callback. Anyone reading the load listeners has to work out what each field means before they can change anything safely. The fields should be named for what they do, with behaviour left exactly as it is.

The load listener for FilterActivity has two paths. When the categories arrive, it builds a CategoryAdapter into activity.adapter, selects position 3, starts loadItems, and attaches activity.callback to the search box. When a page of items arrives, it checks isBusy. If isBusy is false, it builds an ItemAdapter into loadingHelper, sets it on gridView, and sets isBusy to TRUE. Otherwise it notifies loadingHelper that a range was inserted at the end. In both cases it then clears isEnabled so that GridScrollListener kind 0 can ask for the next page. None of these names matches its role. isBusy is really "the adapter exists", and isEnabled is really "a page load is pending". The comments in this file already have to explain the fields, which shows that the names mislead.

I'm renaming rather than restructuring. The obvious alternative is to drop the Boolean flag and test itemAdapter for null. selectItem already uses a null check before calling notifyDataSetChanged. But changing that would alter how a category switch behaves, and this is meant to be a pure rename. The new names are itemAdapter, categoryAdapter, hasAdapter, isPageLoading and categorySearchWatcher. I use them the same way in FilterActivity and FilterPlaylistActivity, and the series screen moves to categoryAdapter, seriesAdapter and categorySearchWatcher. That way one vocabulary covers all the screens.

Because the fields are public, every reader has to move together. That means FilterActivity's selectItem, FilterPlaylistActivity and its load callback, and SeriesLoadCallback. Whatever sets isEnabled to true, probably GridScrollListener, and anything else that resets isBusy on a category switch also still need a look. A missed reference shows up as a compile error, not as a silent behaviour change. In the playlist activity, playlistId actually holds the playlist name, so I rename it to playlistName, and its javadoc changes to match. I also update the comments in this listener that mention isEnabled and isBusy, so they don't point at names that no longer exist.

Behaviour must not change. Tests should pin down five things. The first page creates the adapter and flips hasAdapter. Later pages call notifyItemRangeInserted starting at items.size() minus the page size. isPageLoading is false after any result processed while isRefreshing is false. Results that arrive while refreshing or finishing leave isPageLoading alone. On the category path, position 3 should be selected and the search watcher attached only after the category adapter exists.